Logging out from settings, or cancelling the account, does not reset the in-memory session. The app keeps treating the user as signed in until it restarts. After logging out, 我的 should ask the user to sign in, and the next start should stay a guest.

In SettingActivity and Set, the logout branch calls CommonUtils.cleanDeviceInfoWhenLogOff and resets the community info. The account-cancel branch in LogOut shows 注销成功 and calls the same cleanup. None of these touch StaticBean.USERID, UserToken or LOGINBOO. Screens that decide login from those fields, probably through CommonUtils.isLogin, therefore still see a signed-in user. The existing common-version test covers this up only by setting StaticBean.LOGINBOO = false itself before checking that 修改密码 opens RegisterDialog. I'll reset USERID to "0", UserToken to "", and LOGINBOO to false right after the cleanup call in all three places, so anything that runs later sees a guest. Resetting inside cleanDeviceInfoWhenLogOff might also work, but that helper may have other callers, so I'd rather not change what it does for them without checking.

The common test should log out for real: click 退出登录, confirm through CommonUtils.tvConfirm, and wait for settings to finish. It should then expect LoginActivity, and clicking layout8_ma on the mine screen should open RegisterDialog. AccountTest should cover the standard tabs' settings, including that after a relaunch CommonUtils.isLogin() is false. It should also check that USERID is "0" after account cancellation.